The vertex-buffer abstraction that renderers hand out and consume is named and shaped like a generic cursor. Its offset accessor really returns a GL buffer name, and its capacity accessor really returns a stride. I want it to read as the GL buffer it is, so drawing code says what it means.

Right now `ScaledGraphics` is a thin wrapper around `target`. Its `drawTexturedQuad` and `createVertexBuffer` take and return `BufferCursor` and just forward to the target. The trouble is in how the type is used. `GlRenderer` binds `getOffset()` as a buffer handle and passes `getCapacity()` as a stride. `AnimationPart` "resets" a buffer to free it and "reads from" a NIO buffer to upload into it. The `Renderer` javadoc even talks about normals where the code binds colours. I am renaming the type across the whole project rather than adding comments, because the misleading names spread into every caller.

For this class the work is mechanical. I swap the import, the four buffer parameters of `drawTexturedQuad`, and the return type of `createVertexBuffer`. The forwarding is positional and keeps the same argument order, so behaviour does not change. Its own parameter names, such as `indArray` and `vertArray`, do not match the interface's roles. I leave them for now, though they deserve a later look. A build must confirm that every `Renderer` implementation and caller compiles against the renamed type. A rendering check should show that animated parts still draw, with the same handles and strides bound.